The parameter names of `ServiceCallManager.showIncomingCall` do not match the `CallStartUIInfo` fields they fill. `seqId` goes into `flags`, `flag` into `sessionFlags`, `mediaType` into `mediaLevel`, and `cp_type` breaks the camelCase style. This misleads readers and callers, so the names should match the fields without changing behaviour.

Right now `showIncomingCall` builds a `CallStartUIInfo` from its arguments, and several names tell the wrong story. `seqId` is stored in `info.flags`, so a reader would think a sequence id is being put into a flags field. `flag` goes into `info.sessionFlags` and `mediaType` into `info.mediaLevel`, which suggests a media type rather than a level. `cp_type` is the only snake_case name. The assignments themselves look right. Only the names are wrong, and anyone adding a caller or reading a trace could be misled.

I'm renaming four of the parameters to their target fields: `flags`, `sessionFlags`, `mediaLevel` and `cpType`. The order and types stay the same, so callers pass the same values in the same places. Because Java parameter names are not part of the signature, no caller has to change. I'm leaving the assignments and the fallback-to-broadcast logic alone. Any override or interface declaration of this method probably wants the same names, so that still needs a look. Existing tests of field population should still pass, and no new test is needed.